The OkHttp3 engine mishandles several situations. Only 200 and 206 count as success, so a server answering 201, 202, 203, 204 or 205 makes the task fail even though the request worked. If a cache replay breaks after some bytes already reached the listener, the task quietly falls back to the network, and the listener gets the data a second time. The cache hit and miss counters and request setup are not guarded against concurrent use. All 2xx codes should succeed, only 200 and 206 bodies should be cached, interrupted replays should fail, and shared state should stay consistent.

Today handleResponseCode treats only HTTP_OK and HTTP_PARTIAL as success. Those two call onDownloadStart and read the body. Any other code reads the body and then throws. So a POST answered with 201, or a request answered with 204, ends up as an engine error. I want all of 200 through 206 to share the success branch. These are HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_NOT_AUTHORITATIVE, HTTP_NO_CONTENT, HTTP_RESET and HTTP_PARTIAL. The javadoc that talks about "both success codes" needs rewording to match.

Widening the success set has a side effect in readResponseBody. It calls needWriteCache for every response it reads. That could store a 201 or 204 body under the URL, and later a plain GET would be served that body. So I will only look up a cache writer when response.code() is 200 or 206, and pass null otherwise. That keeps the cached content the same as before. I still need to confirm that the rest of readResponseBody already copes with a null ResponseCache, since the lookup can probably return null already.

The cache replay path catches any Throwable, removes the entry and returns false, so the caller goes to the network. That is correct if nothing has been handed to onDownloadData yet. After even one chunk has gone out, a network retry sends the full body again after a partial one, and the listener cannot tell the two apart. I will track whether any chunk was delivered. Before the first chunk the fallback stays as it is. After it, the entry is still removed and the finally block still releases the reader, but the failure is rethrown as a RuntimeException with the original as cause. I choose an unchecked exception so the method signature stays the same. I should check how callers of this method treat a runtime exception, so the task ends up failed rather than crashing the worker. The comment in the catch block needs to describe both outcomes.

On concurrency, cache.hitCount++ and cache.missCount++ are plain read-modify-write steps. Tasks running on several threads can lose updates, so I will wrap each one in synchronized(cache). Whether other code that reads or resets these counters locks on the same object still needs a look. In the execute path, buildRequest, the cancellation check and httpClient.newCall run unguarded. I will put them in a synchronized(this) block, so the request built and the call created come from one consistent state. That probably lines up with the cancel logic, which I should confirm also locks on the engine. call.execute() stays outside the lock, so a slow network call never holds the monitor. The check after execute that catches a late cancel stays as it is.

Tests should cover several cases. A mock server returning 201 and 204 should lead to success and onDownloadStart, with nothing written to the response cache. A 200 response should still be cached and replayed. A cache reader that throws before the first chunk should fall back to the network and count no hit. A reader that throws after one chunk should make the task fail with no second delivery and should remove the entry. Finally, many parallel cache lookups should leave hitCount plus missCount equal to the number of lookups.